The broadcast receivers and app startup code name their local intents things like intent2. That name says nothing about what each intent launches. A reader has to trace each one to see whether it starts a service, an activity or a settings screen. Rename them by purpose, and keep behavior exactly as it is.

In LocationProviderReceiver, onReceive builds an intent for CameraDisableService. It puts "screen_state" = "on" and "starterApp" = "PROVIDER_CHANGED" on it and hands it to CameraBlockManager.getInstance().startServiceCompat. The variable holding it is called intent2, which hides the fact that it targets a service. The same pattern repeats across the other receivers. In AirplaneModeReceiver, BootReceiver and CameraDeviceAdminReceiver the intent starts or stops CameraDisableService. In AppUpdateReceiver and SimpleCameraDisableApp it starts StartServiceActivity. In one CameraDeviceAdminReceiver branch it opens the app details settings. I name each by its target: serviceIntent, activityIntent, settingsIntent. Naming by target, not by sender, keeps the convention the same in every file.

This is purely a rename. Extras, keys, values and the startServiceCompat call stay identical, so CameraDisableService should see no difference. There is no new logic to test. The check is that the project compiles and that each renamed variable still carries the same extras to the same target. Other files in the set get similar cleanups: a clearer editor name, packageInfo, and dropping unused StringBuilder expressions.